The water record list can lose pages after a failed "load more" request: the page counter stays advanced, so the next attempt skips that page. An empty page-one response with a missing list can crash the screen, and the list can show stale rows during a refresh. Paging and refresh should stay consistent.

Right now the Onfail callback does nothing. The page counter is probably incremented before a "load more" request, so after a failure Page points past the page that never arrived, and the next pull fetches the one after it. I'll step Page back by one in Onfail, but only when Page is above 1, so a failed first load never drops the counter below the first page. On page one, the code checks entity.data.list.size() with no check that list exists. If the server returns no list, that throws. I'll treat a null list the same as an empty one, which shows nullLayout and hides friendWaterList.

In the refresh path, data.clear() runs again before GetWaterRecord, but the adapter is never told. For a moment the list view and its backing data disagree. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should pin down that Page rolls back after a failed page-2 load but stays at 1 when page 1 fails. They should also check that a response with a null list shows the empty layout and does not crash.